Two problems in the cards area. First, applying for a rebate covers only one order. When a sub-account has two orders on the same day, the user has to file twice, and the history shows only part of the day's spending. One application should cover all of that day's orders and claim their total. After it is filed, none of those orders should be offered again, and submitting a second time should still be refused. Second, on the buy-back (赎回小号) tab, the empty list's 去玩游戏 prompt is hard to read against its own background. It should stand out clearly.

Today the rebate test in CardsJobsTest fills the apply form and taps btn_rebate_submit. It waits for the toast 提交成功 and then expects the list to shrink to one item. That item must be a different order from form.rebateInfo's. The filed record in the history is expected to carry 3000, the single order's amount. So the existing behaviour is one application per order: the sibling order from the same day stays in the list and would need its own application. That is the thing to change. The demo account's day holds two orders, 64800 and 3000. One application should take both and claim 64800 + 3000.

I considered keeping per-order applications and just letting users pick several. But the history record is dated by the day it was filed, and it shows one server and one sub-account. That suggests the natural unit is the day's orders for that sub-account, so I'm grouping there. The exact grouping rule in the form and the server still needs a look. After submitting, the refreshed list should be empty, not down to one item. The assertNotEquals check on the remaining order no longer makes sense, and its import goes with it. The second tap on submit must still give 该订单已申请返利. The history row at position 1 keeps 星海1服, 小号1, today's date at UTC+8 and the 已申请 label. Only the amount changes, to the sum.

The second part belongs to the wider readability sweep that other tests are getting. When the redemption fragment has nothing to buy back, its empty state shows 去玩游戏 on a coloured picture. I want that word to read against what is drawn behind it. The list loads asynchronously, so the test selects tab 1 on recycle and polls the fragment's view with findViewsWithText until the text appears. It then uses MineJobsTest.readsOnItsPicture with a 4-pixel inset, the same helper and inset already used for 立即购买 elsewhere. The fix itself is probably a colour or background choice in that empty-state layout, which I still need to find.

The tests should pin down several things: the empty list after one submission, the refused duplicate, and the filed money equal to the two orders' sum. They should also check that the empty-state button's text is legible in the small window this test already runs in.